The open-source libraries screen still depends on the old shared UI layer: spacing from helpers with unclear names, the old colour and typography locals, the old scaffold, the old HTML text component and the old dialog, and a scroll-settings object for opening links. Other screens, such as the comments and filtered-recipe lists, are moving to the current theme and content container, and the old layer is due to go. This screen should build against the current design system and still look and behave the same: chips, cards, collapsing top bar, licence text, and links that open.

Right now the screen takes its spacing from calls like `androidx.activity.t()`, `v()`, `u()`, `w()` and `N(...)`. The names are unclear, but they act as small gaps, horizontal padding and a way to combine two `PaddingValues`. Colours and text styles come from `LocalFoodColors`, `FoodColors.onAccent` and `LocalFoodTypography`. `ShowScaffold` wraps everything in `AppScaffold`, takes a scaffold state of type `c2_2` and a `ScrollSettings`, and opens links with `settings.openUri(context, uri)`. Licence bodies are drawn with the shared `components.HtmlText`, and the dialog comes from `app.food.ui2.AlertDialog`. All of these belong to the layer being retired, so this file has to move to the same pieces the comments screens now use.

For layout, I'm replacing the spacing helpers with `Spacing`. The chip `FlowRow` gets `Spacing.small` on both axes. Card padding and list content padding use `Spacing.horizontal`, the list's vertical arrangement uses `Spacing.small`, and the two paddings are merged with `Spacing.combine`. I'm assuming the old `t()` and `v()` both meant the small gap. If they differed, the chips will sit a little differently, which is worth checking on screen. Text styles map to `FoodTheme.typography.text`, `.title` and `.label`. The chip background becomes `FoodTheme.colors.primary`. I'm setting the chip text to `Color.White` because I have no theme token that clearly matches the old on-accent colour. That should be checked against primary in dark mode too.

For the scaffold, I'm using `ContentContainer` with `topBarSlot` and `listState`, matching how `CommentsListScreen` calls it. The state becomes a plain `SnackbarHostState`, and the settings parameter becomes `ui.ListViewModel`. The top bar keeps `enterAlwaysScrollBehavior` through `nestedScroll` on the container's modifier, so hide-on-scroll should work as before. Link clicks now go through `OpenUrlAction(settings, context)(uri)` instead of a method on the settings object. I still need to confirm `OpenUrlAction` exists with that shape and opens the URI the same way. `LocalContext` is still read during composition, so the lambda doesn't touch composition locals later.

For the HTML licence text, I'm adding a small private `HtmlText` to this file rather than finding a new shared component. It wraps a platform `TextView` in `AndroidView` and sets the text with `HtmlCompat.fromHtml` in compact mode, updating on recomposition. That keeps the licence body readable without carrying the old component along. The doc comment says links are clickable, but I haven't given the TextView a link movement method. I need to confirm anchors in a licence actually respond to taps, or add that. The dialog moves to material3's `AlertDialog`. Its parameters probably differ from the old one, so the call site near `DialogProperties` needs a look.

One behaviour detail: the chip now shows `item.name.orEmpty()`. This guards against a nullable name and shows an empty chip instead of failing to compile or crashing. The existing rule stays the same: a chip with no text and no URL is shown but not clickable, and `enabled = selectable || hasUrl` is unchanged.

Callers of `ShowScaffold` must now pass a `SnackbarHostState` and a `ListViewModel`, so those call sites need updating. I'll also check nothing else still imports `components.HtmlText` or `theme.ScrollSettings` from this screen. For tests, a Compose UI test should check three things. A library with a URL produces a clickable chip that sends the right URI to `onUriClick`. A chip with neither text nor URL is not clickable. A null name renders as an empty chip without crashing. A screenshot check of the chips and cards would catch spacing or contrast drift from the theme change.